The transfers main screen sends analytics events far more often than it should. The transfers and history tab events fire on every recomposition while a tab is selected, not once per selection. The categories and templates result events fire while data is still loading, are reported as successes during loading, and repeat on each recomposition. As a result, one load can produce several success events. Analytics should record each tab selection once. Each result should be reported once when the state it describes arrives, with success reported only after the data has actually loaded, so the dashboards reflect real user behaviour.

Right now the tab branches in TransferMainScreen call TransferMainAnalytics.TransfersMain.transfersTap() and historyTap() directly in the composable body. Composition can run many times while a tab stays selected: state updates in mainState and template loads both trigger it. Each run sends another tap event. The existing comment already admits this. The same pattern shows up in TransferNewListComponent and TransferNewFavouriteComponent. The categoriesResult and templatesResult calls sit in a branch shared by Loading and Success. So a success is reported before anything has loaded, and again every time that branch recomposes. The screen event is the only one done correctly, through SingleEffect.

The root cause is a side effect running during composition. The fix is to move each call into an effect tied to the right lifetime. For the tabs I want LaunchedEffect(Unit) inside each when branch. The effect starts when that branch enters composition and is cancelled when it leaves. Switching from transfers to history and back therefore fires the tap again, which matches "once per selection". I could wrap these calls in SingleEffect, which the file already uses for the screen event. But that is meant to fire once per screen entry, and it would probably swallow repeat tab switches. I also could have keyed the effect on mainState.selectedTab at the top level. Keeping it inside the branch is simpler and keeps each event next to its content.

For the result events I key LaunchedEffect on the state object itself. Inside the shared Loading/Success branch I check that state is the Success type before sending the success event, so loading sends nothing. The shimmer fallback and the isLoading flag keep working as before. In the Error branches the effect is also keyed on state, so each distinct Error instance reports once. A retry that fails again should produce a new Error object and a new report. Whether it does depends on how the state classes define equality. If Error is a data class with an equal payload, LaunchedEffect will not restart on a structurally equal state, and a repeated identical failure would go unreported. I want to check that in the state definitions. The same applies to Success: reloading identical data might produce an equal Success and skip the event. That is acceptable, but worth knowing.

There is a subtlety when Loading turns into Success. Both live in the same when arm, so the call site stays in composition. The key changes, the old effect is cancelled and a new one starts, and the new one sees Success and reports. Going from Success back to Loading restarts the effect, which does nothing. Smart casting of state inside the effect lambda is fine because state is a function parameter.

I need to import LaunchedEffect. The comments describing the old repeated firing are now wrong and need rewriting, including the note by SingleEffect that contrasts the screen event with the tab and result events. Nothing outside this file should need to change.

A test should check four things. Forcing recomposition while a tab is selected fires the tab event once. Switching tabs fires each tab's event once per switch. The Loading state sends no categoriesResult or templatesResult. Moving to Success sends exactly one success event. A Compose UI test with a fake analytics sink that counts calls would cover this, plus an Error case that checks one failure report carrying the mapped error model.